The copy and delete tasks are written against several separate in-house reactive interfaces (ObservableTask, Emitter, and various Emitters subclasses in different packages). Each task casts its emitter to a concrete emitter class before emitting, so it breaks if handed any other emitter. ImageSaveTask should instead work directly with RxJava's standard Observable creation API, like its sibling tasks, without casts.

ImageSaveTask implements ObservableTask<Integer> from a local reactive package. Its subscribe method copies each file into targetDir. After every buffer write it adds the bytes to model.copiedSize and emits a percentage of model.totalSize. The catch path calls onCopyFaile on the fragment, and a later branch calls updateDIM on the target. To emit progress and completion it casts the incoming Emitter to Emitters.TaskEmitter. That cast is the weak point: the interface promises a generic Emitter, but the code depends on one concrete implementation, and a different emitter would fail with a ClassCastException.

The same cast pattern appears in ImageCopyTask, FileCopyTask, ImageFileCopier, VideoFileCopier and DeleteFilesTask, each against one of three local Emitters variants. I'm moving all of them to io.reactivex.ObservableOnSubscribe and ObservableEmitter rather than fixing each private copy, because Observable.create accepts these types directly and their emitters already offer onNext and onComplete.

Here I only change the imports, the implemented interface and the subscribe parameter type, and drop the two casts. The copy loop, progress formula and fragment callbacks stay as they are. Callers that build the Observable from this task, and any remaining users of the old packages, probably need a look. A test should check two things: progress values arrive in rising order, ending in completion, when the task runs through Observable.create; and a copy failure still reaches onCopyFaile.